SpecialFocusCarouselAdapter no longer matches the reworked base carousel adapter. That base now names its per-slide binding hook `convert` and its per-position view-type lookup `getItemType`. Special-focus slides should keep binding their cover image and click-to-detail behaviour, and keep their view types, without breaking the build.

Right now the adapter overrides `bindData` from BaseCarouselAdapter and answers `getItemViewType` through `getViewTypeAt`. The base carousel adapter has moved to a `convert(holder, data)` hook and a `getItemType(position)` lookup. LiveOnBannerAdapter is moving to `convert` as well, and the new widget test's TitleAdapter overrides `convert` too. The old override and the old call would no longer line up, so this adapter has to follow. I could ask for a compatibility alias in the base instead, but the other adapters are already moving to the new names. Keeping both would just leave two hooks that can drift apart.

The body stays the same apart from one thing. I assert the `iv_image` lookup non-null, so a layout without that view fails at the lookup. Otherwise the declared non-null type would still stop a null at the assignment, before it reached ImageLoader4.load. Any other adapter still using `bindData` or `getViewTypeAt` needs a look. A test should confirm that a bound slide gets its image and opens the news detail on tap, and that view types per position come out as before.